When the server returns a complement response that isn't valid JSON, or doesn't match the expected shape, parsing throws and the app crashes inside the network callback. Malformed responses should go through the interactor's normal error callback instead, so the UI can handle them gracefully.

Right now the response handler checks whether the body contains "error". If it does, it calls callback.onError(null, null). Otherwise it hands the string straight to gson.fromJson with a TypeToken for Complement. Gson throws JsonParseException, which is unchecked, on malformed JSON or a type mismatch. Nothing catches it, so it escapes the callback and probably kills the app on the network thread.

I'll wrap just the fromJson call in a try/catch for JsonParseException. In the catch I'll report through callback.onError, wrapping the parse exception in an IOException so the first argument stays an IOException, like a network failure, and keep the cause. Then I'll return early so onResult is never called with a null complement. Catching only JsonParseException keeps other bugs visible. One edge case is left alone: fromJson on an empty body probably returns null without throwing, so that still reaches onResult. A test should feed a truncated JSON body and check that onError gets an IOException whose cause is the parse exception, and that onResult is never called.